The login screen's message handler, like the others in the app, branches on bare numbers such as 4, 40 and 2. These must silently match whatever codes the data layer sends. That makes the handlers hard to read and easy to break when a code changes or a new one is added. The handler should use the same shared, named message codes as the sender, with behaviour unchanged.

Today the handler in LoginActivity switches on msg.what with literal cases. Case 4 casts msg.obj to UserInfo and cancels mDialog. Case 40 handles phone-number login. Case 2 casts msg.obj to ErrorInfo and toasts its message. Nothing ties these numbers to PetPlanetManagerImpl, which sends them through sendSuccessMsg and msg.what assignments. The same numbers are repeated in WelcomeActivity, HomeActivity and RegisterActivity. The fix is to point every sender and receiver at a single set of named codes in the config package. I don't want a per-activity enum or local constants, because the manager has to agree with all of the handlers. Java switch needs compile-time constants, so the shared values must be static final ints.

The values must stay numerically identical so the routing does not change. USERINFO has to remain 4, USER_LOGIN 40 and ERROR 2, and the other codes the manager uses, such as moderators, uploads and check codes, need the same care. Each touched file needs the import. No two names may resolve to the same number, or a switch will fail to compile. For tests, a simulated login success, a phone login and an error message should each still reach the same branch in LoginActivity as before. Also worth checking: any other handler still using raw literals should probably be converted in the same pass.